The groupon detail screen has three crash and display problems. Comment lines mangle or drop text when a commenter's name, a reply target's name or the comment body contains characters such as "<", ">" or "&", because that text is read as markup instead of shown literally. Tapping the address crashes when the stored address is shorter than three characters. Loading details crashes when the response has no "commentList" or "commentChildList" array. Comments should show exactly what users typed, a short address should still open the map screen, and missing comment lists should just mean no comments.

The comment line builder returns a Spanned from Html.fromHtml. When replyUid is 0 it gives "name：content"; otherwise it gives "name", strAnswer, "replyName：content". commentPeople and replyPeople go through changeStringColor, which wraps them in colour and bold markup, and the content is concatenated raw. So whatever users typed is parsed as HTML. A name like "a<b" or a body with "&lt;" renders wrong or loses text. The fix is to HTML-escape each piece of user text before it goes into the markup. The name must be escaped before changeStringColor, not after, or the tags that function adds would be escaped too and appear literally. strAnswer and the "：" separator are our own text and stay as they are. TextUtils.htmlEncode does the escaping and needs an import. I prefer this to dropping Html.fromHtml and building spans by hand, because that would mean rewriting changeStringColor, which probably has other callers.

In the address click handler, strAddress is already checked to be non-empty, but subSequence(0, 3) throws for one or two characters. I will cap the split point at Math.min(3, strAddress.length()) and use that index for both the city and the rest. A short address then becomes the whole city with an empty address. That is a reasonable fallback and better than crashing. An address of exactly three characters gives the same result as before.

In the response handler, jobData.optJSONArray returns null when the key is absent or not an array, and both the parent and child comment loops call length() on it right away. Adding a null check to each loop condition skips the loop when the array is missing. It keeps the existing loop bodies untouched and needs no extra nesting. Whatever runs after the loops, such as adapter updates, still runs with empty lists. I should check that later code does not rely on the lists being non-empty.

Tests should cover these cases. A comment whose name and content contain "<", ">" and "&" should display literally, with the name still bold and coloured, in both the reply and non-reply forms. Addresses of one, two and three characters should produce the expected city and address extras. A detail response without either comment array should load without error. The service, hospital and group-buying detail screens probably share these patterns and need the same check.